Every list screen with pull-to-refresh and load-more closes its spinner after a literal 1000 ms, each screen repeating the same number. Tuning that delay means editing every screen by hand. Give all these screens one shared delay that can be changed in a single place.

In this activity's onRefresh, refreshlayout.finishRefresh(1000) schedules the header to close one second later, whatever the request does. Then pageNum is reset to 1 and initData runs. onLoadMore does the same with finishLoadMore(1000) before pageNum++. The same hard-coded 1000 appears in the other list screens: the notice, plan, audit and approved-student fragments, the health, report and search activities. So changing the feel of the spinner means hunting down every copy. I'll put a single REFRESH_TIME constant in BaseUrl, which these screens probably already import, and pass it to both finish calls everywhere.

I'm not changing the timing model. Tying the close to the request's callback would be more correct, but that touches every screen's networking and is a separate change. If REFRESH_TIME stays 1000, behaviour is identical. The pageNum handling, including the load-more increment that happens even when no request is sent, is left untouched. A check should confirm that each screen's header and footer close after the shared delay.